When the server refuses a like or unlike, for example because the product was withdrawn in the meantime, the app's like state drifts from what it shows. The next tap can then send the opposite action to the one the user sees. A refused tap should change nothing, and the next tap should act on the state on screen. This applies in the product rows and on the product summary.

Today a tap on the like button in a product row, or on `prolike` in the summary, probably updates the app's own idea of whether the product is liked before the server answers. It probably keeps that update even when the call fails. So after a refusal, the count on screen may stay the same while the liked flag has already flipped. The next tap then toggles from the wrong starting point. I want the liked flag and the count to change only when the server accepts the request. On a refusal both stay as they are, so the next tap is decided from what is displayed. Both entry points need the same treatment, and they probably share or copy the toggle logic, so I need to look at each one.

To test this, I remove a product from the fake server's "Products" array and tap like. I check that granola's row still reads "12 likes". Then I put the product back. On a summary opened from favourites, I withdraw bread, tap, restore it and tap again. The screen should reach "11 likes", and the server's TotalLikeCount for bread should be 11. That shows the second tap followed the displayed state and did not undo a change that never happened.